The banner layout binding class, along with its sibling binding classes, is written against short, unclear names: the constructor takes an `e1.c_2` component, views are mapped through `e1.e_2.i(...)`, and the overridden methods are called `b()`, `e()` and `g()`, with `g()` calling `k()`. Nobody reading the class can tell what these do without tracing them elsewhere, and the Javadoc and comments repeat the same letters. I want these bindings to use the descriptive names of the data binding API the class overrides, so the lifecycle reads clearly and matches the other binding classes. Behaviour must not change.

Today `LorronoAdBannerLayoutBinding` has two constructors. The public one maps the views with `e1.e_2.i(bindingComponent, root, 3, null, sViewsWithIds)`, where the count of 3 is the highest slot plus one. The private one casts slots 2, 0 and 1 into the superclass, tags the root and then calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `k()`. `e()` reports whether any dirty bit is set. `b()` clears the flags. From those bodies, `b()`, `e()` and `g()` are probably execute-bindings, has-pending-bindings and invalidate-all, `k()` asks for a rebind, and `e1.c_2` / `e1.e_2.i` are the binding component type and the static view mapper. None of that shows in the names, so the comments carry the whole burden.

I plan to rename these to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and update the Javadoc on `mDirtyFlags` to match. Another option is to leave the names as they are and add more comments. I reject it, because the class overrides these methods, so the override names must be the superclass's real names. Comments also drift away from the code. I use fully qualified names rather than new imports so that the import block stays untouched.

Nothing in the logic moves. The slot count of 3, the cast order, the `setTag` calls and the synchronized bodies stay identical, and `invalidateAll()` still runs last in the constructor. `mDirtyFlags` still starts at -1. The one real risk is a rename that misses an override. The method then stops overriding anything, and `@Override` makes the compiler reject it. So the superclass `LorronoAdBannerBinding` and every other generated binding has to move in the same step, including `MelteTiaBinding`, `ElreVanBinding`, `HtmlTableLayoutBinding` and `PellaLiaLayoutBinding`. Any remaining caller of the old letters also needs a look.

A test should check three things. A freshly inflated binding reports pending bindings after construction. `executeBindings()` clears them. `invalidateAll()` sets them again. Mapping should still place the banner, the root layout and the label in their fields.